Passing the app's Config object through a Parcel breaks. Writing it can crash when some Boolean settings were never set, or when the map-typed sponsor and betting-style settings are present. Reading it back can crash on the integer list settings, or fail to restore map entries whose values are app classes. Any field that is read out of step also shifts every field after it. Config should survive a full write and read round trip with all fields intact, including unset ones, so that restored screens and passed arguments get the same configuration.

Several fields in Config are written and read in ways that do not agree with their types, so the Parcelable path breaks. bettingOddStyle, competitionSponsoredTabs and teamSponsoredTabs are maps, but writeToParcel casts them to Parcelable and calls writeParcelable. That cast throws a ClassCastException as soon as a map is present. The constructor reads them with readParcelable and casts the result to Map for the two tab fields, which could not work even if the write succeeded. The fix is to treat them as maps on both sides: writeMap when writing, and readHashMap with a class loader that can resolve the value types when reading.

The class loader matters on its own. Several maps (multiLangImageSource, momentumSponsor, h2hImage, matchStandingsBanner) are read with HashMap.class.getClassLoader(). That is the boot loader, which cannot load app classes. If any value is a Parcelable or Serializable app type, unmarshalling fails. I'll pass Config.class.getClassLoader() for these and for the newly converted maps. aiQuestionLimitUser also uses the HashMap loader; I'm leaving it alone because its values are probably plain types, but it still needs a look.

oddPushCompetitionList, commentariesMpuPlaces and forumMpuPlaces are read with in.readList into the existing field. In the Parcel constructor those fields are probably null at that point, and readList into null throws. Assigning from readArrayList avoids that and also handles null. writeList(null) writes a marker, and readArrayList then returns null, so an unset list stays unset after the round trip instead of crashing.

On the write side, competitionBasedOddPush, enableAllOddPush and interstitialViewOption look like boxed Booleans; the existing comment says the builder default was null. Unboxing a null in the ternary throws an NPE. Using Boolean.TRUE.equals writes 0 for null. The read side already reads a byte, so the field layout stays the same. The cost is that null comes back as false. I accept that, because the default was null and the byte format has no third state. videoChannelVastConfig is read with readParcelable, but it is probably a list of VideoVastConfig. I'll read it with createTypedArrayList(VideoVastConfig.CREATOR). The write side for that field is not in the lines I'm touching, so I still need to confirm it uses writeTypedList. Otherwise the stream goes out of step from that point on.

I considered making the map types Parcelable themselves or wrapping them in Bundles. That would add new types and change more than needed. writeMap/readHashMap is already the pattern used for the other maps in this class, so staying with it keeps the file consistent. The unchecked (HashMap) casts are the same style the file already uses.

A test should round-trip a Config through a Parcel twice. The first time, every touched field is populated: lists of integers, maps with app-typed values for the sponsor tabs and bettingOddStyle, and a non-empty VideoVastConfig list. The second time, all of them are null, including the three Booleans. It should assert that writing does not throw and that the maps, lists and Booleans come back as expected, with null Booleans becoming false. It should also check fields read after the changed ones, such as AudioAd, landscapeGames and playerComparison. Those prove the stream stayed aligned, which is what actually breaks when any read and write pair disagrees.